The bottom navigation's selection indicator slides to every tapped item, even when the app's listener rejects the selection. With no listener set, the indicator moves but the item never shows as selected. The indicator and the highlighted item need to stay in agreement: move only for accepted selections, and treat every tap as accepted when no listener is set.

Right now onItemSelectedWithIndicator always finds the menu item matching selectedItem.itemId and posts moveIndicator, and only afterwards asks the listener. It returns the listener's result, or false when the listener is null. So a listener that returns false still sees the indicator move to the rejected item. With no listener, BottomNavigationView is told not to select the item, yet the indicator moves anyway. Both cases leave the indicator out of step with the highlighted item.

I'll call the listener first and keep its answer, defaulting to true when it is null so the view acts as an unwired BottomNavigationView would. I'll move the indicator only when that answer is true and return the same value, so the indicator and the selection state always agree. A side effect is that the listener now runs before the indicator move is posted. That should be harmless, because the move was already posted, so it ran after the listener anyway. The comment on setOnNavigationItemSelectedListener needs rewording to say "accepted" selections. Tests should cover three cases: a listener returning false leaves the indicator and selection where they were, a listener returning true moves both, and a null listener selects the item and moves the indicator.